On the product details screen, failures in the favorite feature are silent. This covers checking whether a product is already favorited, adding it to favorites, and removing it from favorites. When a request errors, or the server answers with an error, nothing happens on screen, and the user can't tell why the favorite icon didn't change. The user should see a short message whenever one of these operations fails.

Today the favorite callbacks in ProductDetailsFragment have empty onRequestError bodies. That holds for the isProductCollected check, for cancelProductCollect and for addProductCollect. The collected-status check goes further: on a successful response it updates mlike and calls updatemlikeStatus, but it does nothing when the response isn't a success. Both network failures and server-reported failures are swallowed. The fragment extends BaseFragment, which offers showToast, so the lightest fix is to toast from these existing branches. I'll write ProductDetailsFragment.this.showToast because the calls sit inside anonymous RequestCallback classes.

For transport errors I'll show a generic "请求失败" message, since ErrorInfo isn't read anywhere here. For the status check's non-success branch I'll surface response.error, which probably holds the server's message. That field should be checked to confirm it exists on the base response type and is non-null in practice. The add and cancel success handlers may already handle server errors, but that still needs a look. A test should force each of the three requests to fail and check that a toast appears, while a success still updates the like state.